Two account flows lose user input. On the login screen, the phone field can be filled from the SIM's own number, but when no account has been saved yet, resuming the screen overwrites it with the empty saved username. Separately, a password containing characters such as &, + or % is not sent to the server intact, so changing to it and then logging in with it fails. Both should work, and the account screen tests should cover them so they do not break again.

In LoginActivity, onResume always calls login_email.setText(GlobleVar.LoginUsername()). That runs after the field has been set up, so any phone number filled in from the SIM, or typed by the user, is replaced by an empty string when nothing is saved. The fix is to write the saved username back only when its trimmed length is above zero. In SiteSDK, userLogin, editpassword and the other account calls build query strings by joining raw username and password values. In a password, an & ends the parameter early, a + is probably read as a space, and a % starts an escape sequence. Each user-supplied value should pass through URLEncoder.encode with "utf-8", the same way acct is already encoded in the register call.

In the test, I set the TelephonyManager line1 number to "+8613812345678" before starting LoginActivity. I then assert that the phone field shows "13812345678" after the activity has resumed. That pins both the prefill and the guard in onResume. Removing the +86 prefix is something the test depends on, and I still need to check where the login screen does that.

For the change-password flow, I replace "222222" with "2&2+2%2", which has all three problem characters. The wrong-old-password case should still produce "修改失败原密码错误". The final SiteSDK.userLogin call with the new password returning "0" shows that the value reached the server unchanged. That only holds if the test's fake backend decodes query parameters properly, which needs a look. The back-key dialog checks stay in the same test, since the onKeyDown methods now pass other keys to super instead of returning true.